The three SafeDK wrapper methods in DailyGoalsDrawerCellViewHolder_ViewBinding give their parameters names that have nothing to do with what the parameters hold. The View is called doBinding, the int view id is called desCls, the descriptive string is called targetView, and the Class is called srcView. Anyone reading or debugging the binding code is misled about what each argument carries. The parameters should be named for what they actually are, and they should match the arguments of the ButterKnife Utils methods being wrapped. Behaviour must not change.

Each wrapper logs the call and checks DexBridge.isSDKEnabled("butterknife"). When the check passes, it brackets a call to Utils.findRequiredViewAsType or Utils.findRequiredView with StartTimeStats start and stop measurements and returns the result. The two findRequiredViewAsType wrappers take a View, an int, a String and a Class. The findRequiredView wrapper takes the first three. All three pass their parameters straight through, in order.

The trouble is only in the names. doBinding, desCls, targetView and srcView fit some other method's signature. They do not describe a root view, a resource id, a human-readable description used in error messages, and a target class. Because the int is called desCls and the Class is called srcView, a reader could think the class argument is a view or the id is a class, and that makes the bodies harder to check.

I am renaming the parameters to view, id, who and cls, which match the roles in ButterKnife's Utils. I keep the method names, signatures, types and order exactly as they are, because the generated binding code calls these statics by position. The renames stay inside each method body, which passes the arguments to Utils. So I update the identifiers in the forwarding call and nothing else. The log strings and measurement keys do not reference parameter names and stay the same.

I considered leaving the names and adding comments, but wrong names would still appear in stack-frame tooling and IDE hints. Renaming costs nothing and makes the code describe itself. I am not touching the disabled-SDK fallback branches either. Their comments say they return an empty TextView, an empty ImageView, or a new View on the application context. A rename does not need to touch that logic, and it should stay as it is.

For edge cases, Java parameter names do not affect the bytecode call sites, so callers elsewhere need no edits. I should still make sure that, in each method, nothing later in the body still refers to the old names. If the fallback branch uses one of them, for example to build a fallback view, it would fail to compile. If it does, I rename that use too.

No behaviour changes, so a test should just confirm the code compiles and that binding still works. With the SDK enabled, each wrapper should return the same object Utils returns for a given view, id, description and class. I can check this by binding a DailyGoalsDrawerCellViewHolder against an inflated layout and asserting that the fields resolve to the expected views.